The multiball player and tournament pages are being built on the floating follow details screen. They reuse `LargeCell` rows and need to set each row's icon directly. Today `LargeCell` keeps its icon view private, so those pages have no way to reach it.

`LargeCell` is an open `LinearLayout` that lazily looks up its child views. Most of them are private. `flagImageView` is already public, but `iconImageView` is private, so a caller cannot change the icon. The page subclasses are being moved onto `FloatingFollowDetailsActivity`, which is gaining a shared container, an inflater, a follow button and similar members. Those pages probably need to load an image into a cell's icon, such as a player or tournament logo, the same way they already can with the flag.

The smallest fix is to make `iconImageView` public, following the pattern `flagImageView` already uses. I am choosing that over adding a setter for each use case. The icon and secondary images may already be driven by private setup code in the cell. If so, I need to check whether that code hides the icon or resets its drawable after a caller sets it.

Nothing else in `LargeCell` changes. A test should confirm that an image set on `iconImageView` from outside the cell is shown and stays visible.